The publish-moment screen calls shared helpers by names that no longer match what the rest of the app uses. Other screens are moving to one naming scheme for presenter startup, loading and uploading dialogs, and the permission request helper. This screen still uses the older startup and dialog names and reads permission results through single-letter fields whose meaning is unclear without a comment. I want this screen to use the same names as its siblings and to read permission results by descriptive names, so it stays consistent and readable. Its behaviour should not change.

Right now `initView` creates a `PublishPresenter` and calls `initialize` on it. `showLoading` and the uploading counterpart reuse the existing dialog when it is hidden. Otherwise, including the first call, they build a new one with `LoadingDialog.create`. The location permission flow calls `rxPermissions.b(...)` for fine location and the two external-storage permissions. It then reads `permission.a`, `.b` and `.c`, and a comment is needed to explain that these are the name, the granted flag and the rationale flag. The same helpers are being renamed in other screens. Presenter startup becomes `refreshView`, and the dialog factory becomes `LoadingDialog.show`, which also replaces the `showDialog` variant that the product screen used. This activity has to follow, or it will not build against the renamed helpers.

I am choosing a straight rename over wrappers or aliases that keep the old names. Keeping both names would preserve the inconsistency I am trying to remove. For permissions I will call `requestEach` and read `granted`, `name` and `shouldShowRequestPermissionRationale`. With readable names the explanatory comment only needs to say what the three values mean. I am keeping the branch structure and the `requestPermissions()` calls exactly as they are, because this task is only about naming. The existing comments note that every grant starts location and every denial re-requests all three permissions. That behaviour still deserves a separate look, but it is outside this rename.

Other places probably still call the old names, such as other activities that call `presenter.initialize()` or the old dialog factories, and these need a search across the project. A test should confirm the screen still compiles and starts its presenter. It should check that the first `showLoading` builds a dialog and that a later call while the dialog is hidden shows the same instance again. It should also check that granted and denied permission results take the same branches as before.